Several Robolectric activity tests wait for an alert dialog's message with the same long, copy-pasted condition: the latest dialog is shown, it has a message view, and that view has text. One test already has a private helper for this. The login test should use one shared way of reading the on-screen message, so the tests stay short and consistent.

In the login test, `wrongPasswordShowsTheServersMessage` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose `android.R.id.message` view exists and is non-empty. It then casts to `TextView` to check the text "Feil brukernavn eller passord". The other activity tests repeat the same chain, and `NewCarRentalConfirmActivityTest` keeps its own private `shownMessage()`. That helper returns null when no dialog is up, when the dialog is not showing, or when the message is empty, which also covers the progress dialog. I'm moving it into `AppTest` as a public static and calling it everywhere instead of inventing another variant.

Because `shownMessage()` does not check the dialog type, I keep an explicit `instanceof AlertDialog` assertion after the wait, since the test means to show an alert. One difference: the old login wait never checked `isShowing()` but asserted it afterwards. The helper now requires a showing dialog during the wait, so that assertion can go. The `TextView` import is no longer used here. The test still has to pin down the exact message text, that no activity starts, and that `DorleLia.USER` stays null.